In DeploymentManager, the loop that gives every end event added by a "terminateEvent" item a terminate-end behaviour has a header split at an awkward point that likely runs past the line-length limit. It should be rewrapped to match the project's formatting. Behaviour must stay exactly the same.

When a dynamic item of type "terminateEvent" is merged into the deployed BPMN model, the code walks the EndEvent elements of that item's own model. For each one it looks up the same id in the merged model's main process and gives it a terminate end-event behaviour from the activity behavior factory. The for-loop header breaks after getMainProcess(). That leaves a first line that is probably over the project's length limit, and the call chain is split in an odd place. Related cleanups elsewhere wrap long calls and conditions the same way, so this is part of one formatting pass.

I only move the break so that the continuation starts at .getMainProcess().findFlowElementsOfType(EndEvent.class). The expression, its evaluation order and the loop body stay untouched. This is a pure reformat, so no new test is needed. The existing deployment tests for terminate items should still pass unchanged.